The lesson start test runs only choice questions today. It turns off the spelling and sentence steps in the start dialog so that its answering helper can cope. The test should run the lesson with its default steps and answer every question type the way a user would.

Right now the test clicks spell_switch and sentence_switch in the start dialog before pressing start_learn. It then answers each question with choose(question.getView(), answer, wrongWord != null). That only works for option questions. So the spelling and sentence questions, with their keyboard or tile inputs, never get tested on the lesson start path. TestQuestionRulesTest already knows how to answer all three input styles, but that logic is inline in its per-type method and takes the type from a parameter.

I want to pull that logic into a static respond(page, right) that reads the type from page.word.testQuestion.type. It should pick the keyboard, the tiles or the options, depending on which view is shown. Then I drop the two switch clicks and call respond here, so there is no second copy of the logic. The first wrong answer still comes from wrongWord being null, so the first question is answered wrongly. What the test should pin down is that the HP drop, wrong-word tracking and the remaining assertions still hold with all step types turned on. I also need to check that the first-letter types still type everything but the first letter.